The class for items lying on the map is named `Creature`. That name is misleading. These objects are dropped things, the server's -37 items. They lie at a pixel, fly out of a walker or drop in from above, and can be taken or acted on from the map menu. They are not living units. Anyone reading the map code, the menu code or the tests has to stop and work this out.

The class should carry a name that says it is a thing on the map. Its behaviour and data should stay exactly the same.

In this file, `drop` builds a `Creature` from mode, item and number, moves it to its place with `moveTo`, and puts it into `flyers`. `take` walks `flyers` backwards. For each `Creature` whose `ordinal` matches, it either removes it (when the taker is -1) or calls `startMove` toward the taker. The javadoc on `flyers`, `findCell` and `drop` also names `Creature`. So the name appears both in code and in prose, and it describes a lying item, not a walker. I plan to rename the type to `MapThing`. Putting a comment on the old class would leave every `instanceof` and cast still reading wrong.

A rename means touching every reference. In this file that is the three comments, the construction in `drop`, and the `instanceof`, the cast and the `startMove` call in `take`. Outside it, `MapScreen.addThings` filters `flyers` by type and reads `posX`, `posY`, `itemId` and `ordinal`, so it needs the same rename. The map objects test also finds the thing by type and checks `posX`/`targetX` and `ordinal`. The class file itself must be renamed, and the fields it exposes (`ordinal`, `itemId`, `posX`, `posY`, `targetX`, `targetY`) stay as they are. I still need to search for any other `Creature` references so the build doesn't break.

No behaviour should change. The existing tests for taking a thing, sending its actions, and the thing's bounce should pass unchanged once they refer to the new type. That makes them the check that the rename changed only the name.